Several classes spell out fully qualified names inline, such as java.security.MessageDigest in the password check, org.bukkit.World in SkyblockManager and java.util.Map in SkyblockGui. This makes dense lines harder to read. Clean these up to use plain imported names, with no change in behaviour.

The password check in AuthManager compares bytes through java.security.MessageDigest.isEqual, written inline. It sits in a long ternary that picks pbkdf2 with the parsed hex salt when the stored value contains ":", and sha256 otherwise. The fully qualified name adds nothing, and it makes an already crowded line harder to scan. SkyblockManager.isSkyblockWorld has the same clutter with org.bukkit.World, and the upgrade message in SkyblockGui has it with java.util.Map. So this is a readability cleanup across files, not a logic change. I am deliberately not restructuring the ternary itself, so the comparison semantics and the BCrypt branch stay exactly as they are.

Each shortened reference needs a matching import: java.security.MessageDigest in AuthManager, org.bukkit.World and java.util.Map in the others. I have to confirm that no other type with the same simple name is already imported or declared in those files, or the short name could resolve to the wrong class. Tests should show that the compiled behaviour is unchanged. Both SHA256 paths (salted "salt:key" and legacy unsalted) and the BCrypt path should still accept correct passwords and reject wrong ones.